ColumnFilter no longer compiles against KeypadDialog and SettingsFragment: it reaches their view models through viewModel() calls, which those classes no longer provide. The keypad cancel action and the settings theme task need to reach the same view models again without changing what they do.

Right now ColumnFilter dispatches on id. In case 3 it casts target to KeypadDialog and submits an InputCancelImpl to dialog.viewModel().stateMachine. In case 15 it casts target to SettingsFragment, takes themeRepository from fragment.viewModel(), and wraps it in RepositoryTask(2, themeRepository, null) inside a CallableStream. Across the project, fragments now expose viewModel as a public Kotlin property instead of hiding it. KeypadDialog and SettingsFragment probably follow the same pattern, though that still needs a look. Either way, the method-call form no longer resolves.

I'll switch both sites to property access and leave the rest alone: the InputCancelImpl submission, the task id 2, and the stream hand-off all stay the same. I should check that both classes make viewModel public, not private. A test should pin down two things: the cancel input reaches the dialog's stateMachine, and the theme task gets the fragment view model's themeRepository.